The player's teardown flag and several members have been renamed across the player code: `released` becomes `destroyed`, and the binge, skin, provider and user-event calls have new names too. The media control adapter still uses the old names. It needs to follow them so it compiles and keeps its behavior.

Right now the adapter's getDuration and getCurrentPosition return -1 early when playerView.released is set. That keeps them away from players that have already been torn down. The teardown handler now sets and checks view.destroyed, so the adapter has to read that same field. Otherwise it no longer compiles, or it checks a flag nothing sets anymore. The -1 sentinel and the cast-location branch (location 1) stay as they are.

There is also a leftover in seekTo: a local hidePlayerControlsCopy that copies PlayerView.hidePlayerControlsAfterAnimation and is never used. The same dead copy sits in the overlay animator listener and goes there as well. The static field itself probably still exists, but nothing here needs it. Dropping the local has no effect on behavior, and the comment about the released-state guard still holds once the field name changes.

A test should check that after the lifecycle teardown sets destroyed, both getters return -1 and never touch the cast client or the local player.